Submitting a rating in the micro-share evaluate dialog crashes when the API delivers a null response. The code tries to read the server's message from that null response. The dialog should instead show the standard network-error message and skip the callback, as it already does for other failures.

In the `onNext` handler of the `MicroShareRating` request, one guard covers three cases: a null response, a response that is not successful, and a response with no body. Every case calls `response.getMessage()` for the toast. When `response` is null, that call throws a NullPointerException, so the very case the guard is meant to catch crashes instead of being handled. Successful responses are unaffected. I could split the null check into its own branch, but keeping one condition and picking the message with a ternary keeps the early return in one place.

For a null response I use `R.string.network_error` from `getContext()`. I believe that resource already exists, but I still need to confirm that. I'll also update the comment to describe both outcomes. A test should send a null response and check that the network-error toast appears with no crash and no callback. It should also send a failed response and check that the server's message is still shown.